The data binding classes have names that don't match their layouts. Examples are MovieDetailBinding3/4, ListItemBindingImpl for recommended_body, and TrailerBodyBinding for the trailer_body implementation. This makes the mapper and the binding test hard to follow. Each binding should be named after its layout file, as data binding normally does.

Today DataBinderMapperImpl maps most layout tags to a class whose name has nothing to do with that layout. For example, "layout/activity_movie_detail_0" creates MovieDetailBinding4, movie_some_facts creates MovieDetailBindingImpl, series_some_facts creates MovieInfoBinding, and sub_title creates TextFieldBindingImpl. The abstract MovieDetailBinding3 types its included layouts as DetailViewDataBinding, BaseListBinding and AbstractContentBinding. The test asserts against these confusing names. I'm renaming each class to follow the layout: ActivityMovieDetailBinding with its Impl, MovieSomeFactsBindingImpl, RecommendedBodyBindingImpl, and so on.

I'm also narrowing the field types for reviewLayout, headerLayout and extraLayout to the per-layout abstract bindings. A pure rename alone would leave the vague base types in place. Whatever the generic supertypes gave before probably still needs a look. The constructor signatures and the casts in the Impl have to match the new types. The test should pin down that inflating activity_movie_detail gives ActivityMovieDetailBindingImpl, and that each included binding is the Impl named for its layout. The existing not-null checks for posterLayout, plotLayout and appBar stay as they are. Other users of the old names still need to be updated.